Several things are broken in the photo grid screen. On Android 10 and later, thumbnails of photos taken sideways come out turned twice. The fast-scroll section bar reports the wrong month for ordinary photos, because only the month headers know which month they belong to. The open, gallery and exit buttons do nothing or fail. The Precision Ruler chooser shows the wrong title. The edit progress count starts one too high. An automatic edit can wait forever for a reload that never starts. All of these should behave correctly.

Today the thumbnail code reads the EXIF orientation tag and turns the bitmap by 90, 180 or 270 degrees. From Android 10 on, getThumbnail already applies that orientation, so the extra turn is wrong there. I could drop the rotation entirely, but older releases still need it. So I'll keep it and force the orientation to 0 when Build.VERSION.SDK_INT is Q or above. That leaves rotationDegrees untouched, just as a missing tag does now. Mirrored orientations are still ignored, which matches the existing comment.

For sections, the grid build adds a Section whenever the date label changes, and only the header ImageItem gets a sectionIndex. Photo items keep the default value, so asking the section indexer about a photo's position probably answers section 0 whatever its month. Setting item.sectionIndex to sectionList.size() - 1 just before each item is added fixes this. At that point the list's last entry is the section for that item's month, so headers and photos both get the right value. I'll update the ImageItem comment to say both kinds carry it.

The layout probably wires buttons to onClick handlers by name. The handlers for opening the grid screen, picking from the gallery and showing the exit dialog are missing, so tapping them fails. Opening the grid starts openOnAnim and openUnderAnim on rlt_on and rlt_under. The gallery button launches ACTION_PICK on the external images URI with request code 2; how onActivityResult handles code 2 still needs a look. Exit shows lnr_dialogApp and runs dialogOpenAnim, to pair with the existing onClickExitDone. The chooser in the Precision Ruler fallback uses the enlarge_correct_image string as its title, which is plainly the wrong resource; precision_ruler is the right one.

In the edit scan, progress is set to 1 when the cursor moves to its first row. It is probably incremented for each processed photo, so starting at 0 keeps the count true to total. Separately, an auto edit waits on autoEditDone before starting a reload. The loading task never sets it, so if a load ends or breaks off while the edit waits, the edit probably stays stuck. I'll set autoEditDone = true at the very end of that doInBackground, after the try/catch, so both a finished and an interrupted load release it.

Tests should pin down several things. The grid order is header, photo, header, photo, photo, and December's header carries 23:59:59 on the last day of the year. A 90-degree EXIF photo gives a tall thumbnail while the plain 40x20 ones stay wide. getPositionForSection returns 1 and 3, and an out-of-range section returns the last section's position. getSectionForPosition returns 1 for both November photos, positions 3 and 4. Labels come out year-first in a Japanese locale. The open button shows rlt_under, and back hides it again.